In the domestic (non-foreign) build, asking for the force-update URL or the DAP info through the domestic proxy probably gives nothing back, because a type check does not match. Both lookups should reach the domestic proxy, so force-update prompts and device/attribution reporting behave correctly.

In the two places where the non-foreign branch loads the domestic proxy class by name, the code checks `LilithSDKProxy2::class.java.isAssignableFrom(proxyClass)` and then casts the instance to `LilithSDKProxy`. The check and the cast name different types. `getForceUpdateUrl` and `getDapInfo` are called on `LilithSDKProxy`, so that is the type that matters. If the domestic proxy implements `LilithSDKProxy` but not `LilithSDKProxy2`, the check fails quietly and the code after the block runs instead. If it does match, the cast could still throw inside the try. I will check against `LilithSDKProxy`, the same type used in the cast.

I am not dropping the check and relying on the try/catch around the cast. An explicit guard keeps a mismatched proxy on the fallback path without depending on an exception. Other call sites that build this proxy probably need the same review. A test should load a proxy that implements `LilithSDKProxy` in non-foreign mode and confirm that both methods return the proxy's values.